The view models get their coroutine scope through an opaque helper, `e1_2.a(this)`, so a reader can't tell what scope the work is tied to. Launches should use the standard, readable viewModelScope accessor, so it is obvious that the work is cancelled when the view model is cleared.

DeviceListFragmentViewModel starts its DeviceListLoadCoroutine in the constructor. It does this through `i_2.X(e1_2.a(this), null, 0, ..., 3)`, and `scanning` starts as TRUE. The scope argument comes from `androidx.lifecycle.e1_2.a`, and that name says nothing about lifecycle ownership. The same call shape appears in the FAQ, banners, email, card number, drawer, notification and confirm-code paths. So I want one consistent replacement, not a one-off fix. I'll swap the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)`. I'm leaving the `i_2.X` launcher and its arguments alone. Renaming that too would widen the change, and it has nothing to do with which scope is used.

The behaviour I expect to keep is this: the load starts on construction and is cancelled when onCleared runs. I'm assuming `e1_2.a` already returned that same scope, but that still needs a look. The other call sites, including the fully qualified ones, have to move in the same pass so no reference to `e1_2` is left. A test should pin down that constructing the view model starts the load and that clearing it cancels the job.